The lazily computed dashboard states (folders, storage, premium, offer, status) are declared to never be null. Some of the providers behind them can legitimately yield no value, and that absence currently can't be expressed. The declared types should let each state hold "nothing" so the dashboard handles missing sections correctly rather than failing or faking a placeholder.

Each of the five state fields on DashboardViewModel is a Lazy<Any> whose initializer builds a DashboardActionProvider with an index from 0 to 4 and invokes it. The non-null type claims every provider always returns an object. That is probably wrong for at least some indices, such as an offer or premium section that has nothing to show. A null returned through a non-null Lazy either fails a Kotlin null check at the call boundary or, at best, hides a nullable value behind a type that lies. I'll widen all five to Lazy<Any?> so the type matches what the provider can actually return. I'm not special-casing only the fields I suspect, because they share one provider with the same shape and should stay consistent.

Since these are @JvmField, other classes read them directly. Every consumer that calls .value on them now has to handle null, and those read sites still need a look. The provider's invoke return type probably needs to be nullable as well. A test should pin down that a provider index yielding no state gives a null value without throwing, while the other indices still return their objects.